In the admin list dialog, the second list never gets its owner view model, unlike the first list, which does. Any row action in that list that goes through the owner probably has nothing to call. Both lists should be wired to the dialog's view model the same way.

Right now AdminListDialog sets up two recyclers. The first gets an AdminListAdapter2 with owner = viewModel. The second gets an AdminListAdapter whose only setup is users = emptyList(), so its owner stays at whatever default the adapter has, probably null. Any click or action in that adapter that goes through owner would then do nothing or fail. The simplest fix is to set owner = viewModel in the same apply block as users, matching the first adapter. That keeps the wiring in one place and avoids adding a constructor parameter, which would also touch any other callers.

I still need to check that AdminListAdapter's owner has a type that accepts this view model. I also need to see whether it is read before the users list is filled. Since the list starts empty, nothing binds until the view model posts data, so the order inside apply shouldn't matter. A test should open the dialog, fill recycler2, trigger a row action, and check that it reaches the view model.